The Spanish settings resource bundle gets its fonts and colours from framework classes with single-letter names, `h` in the font package and `c` in the gui package. These names say nothing about what the classes do, which makes the bundle hard to read and review. Those framework classes are getting descriptive names, and every resource bundle that refers to them has to follow. The bundle should compile against the renamed classes and its class comment should use the new names. Every key must still map to the same font or colour, with the same type, as today.

Today this Spanish `ListResourceBundle` builds its contents table partly from calls into two framework classes. It calls `h.getInstance()` with `getFont`, `getFontWithFlags` or `getFontWithAntialias` and a numeric font id to produce the font entries. It reads static fields `c.K`, `c.f` and `c.L` for background, foreground and disabled-link colours. The class Javadoc also mentions "fonts from h, colours from c". The names `h` and `c` are unclear, and anyone reading a key such as `settings.footer.font` has to open the framework to learn what it is.

The framework classes are being renamed to `FontProvider` in the font package and `Colors` in the gui package. This bundle imports the old names, so it stops compiling once the old classes are gone. The fix is to update the two imports, every call site and the Javadoc sentence. The sibling bundles for French, Czech and the reader's page footer need the same edits in the same change, and probably more bundles do as well. I still need to search the whole project for any remaining `font.h` or `gui.c` imports, including places that use fully qualified names, so nothing is left pointing at a class that no longer exists.

I considered keeping `h` and `c` as thin deprecated subclasses or delegates so the bundles could move over gradually. I don't want that. It would leave two names for one singleton, and because the bundles only read values, there is no gradual migration to manage. Switching to fully qualified names inline would also work, but the file already relies on imports and would just get noisier. So I'm doing a straight rename of references and keeping everything else as it is.

What must stay exactly the same is each value. The method names `getFont`, `getFontWithFlags` and `getFontWithAntialias` keep their names, as do the arguments: font ids such as 275, 279, 19, 531, 787, 277, 14, 21, 529, 17 and 281, and their boolean flags. The colour fields keep their single-letter names `K`, `f` and `L`. Renaming those fields is a separate step and is out of scope here. The class comment warns that callers cast the result of `getObject`, so if a font entry changed to another type, the lookup site would throw `ClassCastException`. A pure rename leaves the types untouched. I also leave every string, Integer, Insets and MessageFormat entry alone.

One subtle point is timing. The contents array calls `getInstance()` while the bundle class initialises, so the font provider must be ready whenever `ResourceBundle.getBundle` first loads an `_es` bundle. That was already true with the old name and shouldn't change, but it is worth keeping in mind if the framework rename touched initialisation. Fallback to the parent bundle for missing keys is unaffected, because no keys are added or removed.

A useful test loads `SettingsResources` for a Spanish locale and checks a sample of keys. The font keys should return `java.awt.Font` instances with the same size and style as before. The colour keys should return the expected colour objects, equal to `Colors.K`, `Colors.f` and `Colors.L` respectively. A broader check would walk every key and confirm each value can be cast to the type its consumer expects. Beyond that, a clean full build is the main guard that no stale reference to the old class names remains anywhere.